Trimming fails or produces a bad file when the source video carries extra tracks such as subtitles or timed metadata, because the output MP4 is asked to hold every track. Videos that go through the re-encoding path also lose their rotation, so phone clips recorded upright come out sideways. Trimmed and re-encoded videos should keep their picture and sound, keep the orientation they had, and not break on extra tracks.

Right now trim walks every track the MediaExtractor reports, passes each format straight to muxer.addTrack and then copies all of them with copyTrack. MediaMuxer's MPEG-4 output only takes certain kinds of track, so a subtitle or metadata track can make addTrack throw, or it can leave a file that players treat badly. The doc comment even says "every track", which is the behaviour I want to narrow.

The fix I prefer is to read KEY_MIME for each track and keep only those starting with "video/" or "audio/". Any other track gets -1 in muxerTracks, and the copy loop skips it. I keep the array indexed by extractor track so copyTrack still gets the right source index. I am not trying to pass subtitles through in some converted form: the user cares about sound and picture, and a small filter is easier to trust than working out which extra formats the muxer would accept. I also update the doc comment to say this. I assume every track reports a MIME type; the check does not guard against a missing one, so that is worth a look.

The re-encoding method builds a new MediaMuxer but never passes along KEY_ROTATION from the source format, which I take to be the video track's format. A decoder and encoder working on raw frames don't keep that flag, so it has to be set as an orientation hint before the muxer starts. I only set it when the key is present. Tests should check that a trim of a file with a text track gives an output with just its audio and video, and that a rotated source keeps its rotation after re-encoding.